The question-picture overlay can reappear after it has been dismissed. If a picture is still loading when the question is dismissed and the load finishes afterwards, the overlay turns visible again and records that picture as shown, even though the question has been closed. The touch-area layout listener also builds up: every setup registers a fresh one on the close button's tree observer, and none is ever unregistered, so listeners pile up and keep running after teardown. Once dismissed, the overlay should stay hidden until a new picture is requested, and the touch-area tracking should be cleaned up on release.

Right now `showQuestionPic` starts an image load, and the `onSuccess` callback only checks that `bitmap != null` before it makes `mRootView` visible and sets `shownPicUrl`. `dismissQuestion` clears `shownPicUrl` and refreshes the touch area, but nothing records that a dismissal happened. So a load that is still in flight when the user or teacher closes the question finishes later and shows the overlay again. The comment in the callback even says a pending load "leaves the earlier state", but a dismissal doesn't really count as state the callback looks at.

I'm going to add a `questionDismissed` boolean. `dismissQuestion` sets it to true. `showQuestionPic` clears it, next to where it resets `defaultLayoutFlag`, because a new request should be allowed to show. `onSuccess` then also needs `!questionDismissed` before it does anything. I prefer this to cancelling the image request, since I can't be sure the loader offers cancellation, and a flag covers every path. One edge case remains. If a second `showQuestionPic` comes after a dismissal but before the first load finishes, the first load's success can still show, because the flag is already cleared. Guarding against that would need a per-request check against the current URL, and I'm leaving that for now.

For the layout listener, the current code registers an anonymous `OnGlobalLayoutListener` on `mIvClose.getViewTreeObserver()` each time the view is set up. Because it is anonymous, it can never be removed. I'll keep it in a final field, `touchAreaLayoutListener`, and register it on `mViewParent`'s observer instead, since that is the view I already manage for size changes. Calling remove before add makes repeated setup idempotent. In the release path, where `sizeChangedListener` is taken off `mViewParent`, I'll also remove the global layout listener. That removal only runs when `sizeChangedListener` is non-null, and I should check that this condition holds whenever setup ran.

Tests should cover four things. Dismissing during a pending load and then delivering success keeps `mRootView` hidden and leaves `shownPicUrl` null. A fresh `showQuestionPic` after a dismissal displays normally. Setting up twice leaves only one global layout listener. After release, a layout pass no longer calls `updateTouchArea`.